The navigation graph composables build their view models through a project-local factory helper, ViewModelFactoryProvider, and a custom lookup, ViewModelHelper3, instead of the standard Hilt/Compose path. This duplicates framework behaviour and spreads a home-grown factory type across feature screens such as organization query, payments and parking. The goal is for these destinations to obtain their view models the standard Hilt way, scoped to the same owner with the same creation extras, so that the custom factory helper can be retired.

Right now the organization query destination takes a ViewModelStoreOwner from ViewModelStoreProviderKt.currentViewModelStoreOwner and, when it is non-null, builds a ViewModelFactory through ViewModelFactoryProvider.createFactory. It picks the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty. It then resolves CorporateOrganizationQueryViewModel with ViewModelHelper3.viewModel. The only project-specific parts are the factory and the lookup. The owner and the extras already follow the standard pattern.

I want to swap exactly those two parts. The factory becomes a plain androidx ViewModelProvider.Factory produced by ComposeCalls.createHiltViewModelFactory. The lookup becomes ComposeCalls.viewModel, called with the same kotlin class, owner, factory and extras. I pass null for the key and 0 for both trailing int arguments, as the other destinations do. I leave the owner lookup and the extras fallback alone, so scoping and saved-state inputs should not change. Once the ViewModelFactoryProvider import is unused I drop it. ViewModelFactory and ViewModelHelper3 are still imported, and I need to check whether anything else in the file uses them before removing those too.

Other graphs have to move in step: payments, organization details, the parking and charging summaries, and the update-parking provider that uses a back stack entry as owner. Otherwise the helper stays alive in some places. A test should confirm that the same owner still returns the same view model instance across recomposition. It should also confirm that the view model receives the owner's default creation extras and that uiState is still collected.